The info bottom sheet binding does not line up with its abstract base class. The base declares a setter for the view model that the fragment uses, and the binding reads the view model's bottom-sheet LiveData as a raw field instead of through its getter. Both should agree so the sheet compiles and binds correctly whichever setter is called.

Today InfoBottomSheetBinding implements setViewModel, which stores the item, and executeBindings reads item.bottomSheetItem directly. The base AbstractLinearBinding declares an abstract setItem, and it is gaining an abstract setViewModel because InfoBottomSheetFragment calls that one. The binding needs both. Rather than copy the dirty-flag and rebind logic into a second setter, I'll override setItem as a final method that forwards to setViewModel. That keeps a single path that stores the item and requests a rebind, and callers using either name get the same behaviour.

The view model's bottomSheetItem is probably exposed through a Kotlin-style getter, since InfoBottomSheetBinding2 and InterestMyBinding are switching to getters too. So I'll read it with getBottomSheetItem(). The null-item branch still yields a null LiveData. A test should check that calling setItem and calling setViewModel produce the same bound item and trigger a rebind, and that a null view model still clears the sheet content.